The camera reading screen's activity is hard to read and maintain. It is full of bare numbers standing in for Android window flags, SDK levels and OpenCV codes. It also has vague or misspelled names such as `andoridObj`, `id2`, `bookId2`, `p1`/`p2` and `t`, plus raw collection types, redundant casts and roundabout temporaries. Anyone touching status-bar setup, frame processing or downloads has to look values up to know what the code does. I want the class cleaned up so its intent is readable at a glance, with no change at all to runtime behaviour.

Right now the activity encodes a lot of platform meaning as literals. `setupStatusBar` clears 67108864, sets system UI visibility 1280, adds `Integer.MIN_VALUE` and sets colour 0. The frame code calls `Imgproc.cvtColor` with 6, `Imgproc.resize` with interpolation 1 and `Core.rotate` with 2. SDK checks compare against 19, 21, 24 and 26. Each of these has a named constant with the same value. That is FLAG_TRANSLUCENT_STATUS, LAYOUT_FULLSCREEN combined with LAYOUT_STABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT for the window. It is COLOR_BGR2GRAY, INTER_LINEAR and ROTATE_90_COUNTERCLOCKWISE for OpenCV. It is KITKAT, LOLLIPOP, N and O for the SDK levels. Swapping in the names changes nothing the compiler emits but tells the reader what is intended. Spelling out the colour conversion does make its BGR assumption visible next to an RGBA frame. That deserves a separate look, but this pass keeps the value identical on purpose.

Naming is the second problem. `andoridObj` is a typo. `id2` and `bookId2` inside `FileDownloader` say nothing about their role; they are the task map key and the book being downloaded, so `taskKey` and `downloadBookId` fit. `wf`/`tf` become `tempFile`/`targetFile`. The crop offset `t` becomes `left` and `background_bitmap` becomes camelCase. Listener parameters `p1, p2` become the conventional `dialog, which`, and `onPlayerError` gets `what, extra` to match MediaPlayer's error callback. These renames are private or local, so nothing outside the class should be affected. Still, I'll grep for `id2` and `bookId2` to be sure no other method in the class reads them.

Third, there are needless shapes. `calculateSimilarity` declares four variables and copies an int into a double just to divide. Assigning `editDistance` straight into a `double distance` keeps floating-point division, so `1 - distance / maxLen` gives the same result. The `(double) 1.0 *` prefixes and the `*1.0` factors in the cover-drawable helpers add nothing: `w/h` on doubles is already floating point. `progress` in the read-record upload is a one-element `JSONObject[]`, the usual trick for lambda capture. As far as I can tell no lambda captures it there, so a plain local works. I'll double-check that before relying on it. `int pro = ++progress; reportProgress(pro)` collapses to `reportProgress(++progress)`.

I could also pull the duplicated body of `getCoverDrawableRes` and `getCoverDrawableFile` into one helper. That is a structural change beyond naming, though, and I'd rather keep this pass purely cosmetic so it is trivially reviewable.

A few things need a compile check. Making `downloadTasks` a `Map<String, FileDownloader>` and using diamond `ArrayList<>` may affect other call sites that currently cast from the raw map. Those casts should still compile but might become redundant. Dropping the `(String)` cast on `getVersionName()` assumes that method returns `String`. Dropping the `(ImageView)` cast on `findViewById` relies on the generic signature, which needs compileSdk 26 or higher; I'll confirm the build target. Importing `ActivityCompat` and `ContextCompat` lets me shorten the fully qualified calls in the permission code. `WindowManager` and `Color` may also need imports if they aren't already present.

Since behaviour must not change, the useful tests pin down equivalence. The similarity function should return the same values for a few word pairs, including equal strings, a one-character difference and different lengths. The guard returning 0 for empty input stays untouched. A quick assertion that each named constant equals the literal it replaces would catch a wrong pick, for example RGB2GRAY instead of BGR2GRAY or the clockwise rotation. Beyond that, I'll smoke-test that the status bar, camera preview orientation, cover blur and downloads look as before.